The composable lambda classes in the UI layer are typed against the short interface names Hf.d_2, Hf.a_2 and Hf.e_2 instead of Kotlin's standard function types. The two-argument composable lambdas, the no-argument click and dismiss actions, and the three-argument content slots are all affected. Nothing outside this code can pass these objects in or accept them as plain Kotlin functions, and the names say nothing about what they are. I want them typed as the standard kotlin.jvm.functions interfaces, with the same behaviour, so they work with ordinary Kotlin and Java callers.

In this file, AddressSheetLambda implements Hf.d_2. Inside invoke it reads remembered slots from the composer, through W and L first and then through L1.b_2.l with a separate key per slot. When a slot equals the empty marker, it stores a new PaymentLambda(28), MultiActionLambda(3) or IndexedLambda(24) with composer.g0. It then casts the remembered values to Hf.a_2 and passes them on as the no-argument actions. Judging by how they are used, Hf.d_2 is probably the two-argument function shape and Hf.a_2 the zero-argument one. The file already imports Function1 from kotlin.jvm.functions for the callbacks, so the standard types are clearly available and mixing the two naming schemes is just inconsistent.

I am changing the implemented interface to kotlin.jvm.functions.Function2 and the five action casts to Function0. The slot keys, the remember-or-create logic and the argument order stay exactly as they are. An alternative would be to keep the Hf names and add a bridge, but that leaves two parallel type hierarchies to keep in sync. Switching the declared types directly is simpler. The cast is the edge case that matters. PaymentLambda and the other remembered values must really implement Function0, otherwise the cast fails at runtime. I still need to check each of those classes, and anything else that may be stored in these slots.

The other lambda classes have to move together, or the types won't line up. That includes ScreenInvoker, ScreenInvokerWithState, ButtonLambda, IconLambda, PaymentMethodsScreenWrapper and SurfaceContentLambda, whose content slot becomes Function3. Whatever this class passes its actions to also needs a look. It probably takes them as ScreenInvokerWithState does, so those parameter types must match. A test should compose the address sheet and check that each remembered action casts and runs without a ClassCastException. It should also check that recomposition returns the same remembered instances rather than creating new ones.